Every time a Cronet-based data source factory is created, a new CronetEngine and a new single-thread executor are created too, and nothing ever shuts them down. Over repeated playback setups, engines and threads pile up. Factories should share one engine and one executor instead.

Right now createCronetDataSourceFactory builds a fresh CronetEngine from the passed context on every call. It also hands CronetHttpDataSourceFactory a fresh Executors.newSingleThreadExecutor(). Nothing here ever releases either one, so each factory leaks a network stack and a thread. One option is to shut down the engine and executor when a factory is disposed. The class, however, already keeps process-wide state in its companion object: cache and cookieManager. So I'll follow that pattern. I'll keep a nullable sharedCronetEngine there, created lazily on first use, and a lazily created executor.

Because the engine now outlives any single caller, I'll build it with context.applicationContext. Otherwise it would hold on to an Activity. Per-call settings such as the timeouts and the map argument still apply per factory.

The lazy check on the engine isn't synchronized. That is fine only if calls happen on one thread, which is probably the main thread, but that needs checking. A test should confirm that two calls use the same engine and executor instances.